Several data model objects break on empty or edge-case values. Handing a PoiReference its own getUrls() list, or a FormattedAddress its own getDisplayAddress() list, wipes the contents. The EMPTY instances of PoiReference, FormattedAddress, Visit and Label, and LabelVisitStats through its label, cannot be parcelled and read back as empty. PoiReference.EMPTY.toString() fails, as does toString() on a Place built without an insert type. A Place built with a locale drops it. Empty objects should travel and print cleanly, and given values should stick, because callers pass these around freely.

Today `_setUrls` in PoiReference and `_setDisplayAddress` in FormattedAddress reuse the stored list. They clear it and then copy the argument into it. When the argument is that same stored list, which is what getUrls() and getDisplayAddress() hand out, the clear empties the source before the copy. The object ends up with no URLs or address lines. The fix is an identity check: if the incoming list is the stored one, return and leave it as it is. Copying into a temporary first would also work, but it adds an allocation for a case where nothing needs to change. Callers passing any other list still get clear-and-copy, so their later edits still don't leak in.

Parcelling the empty objects fails because the writers dereference fields that an empty instance leaves null. PoiReference and Label call `ordinal()` on a null source, and FormattedAddress calls `getLanguage()` on a null locale. On the read side, Visit pushes the id -1 through `_setVisitId`, which rejects it. I could write UNKNOWN in place of a null source. That would read back as a non-empty object, though, so `isEmpty()` would no longer hold after the trip. Instead I write a marker: -1 for a missing source and null strings for a missing locale. The readers then leave those fields null, which matches what clear() leaves. For Visit, only EMPTY_ID skips the setter, and every other id is still checked. The ordering edge case matters here. PoiReference and Label must still consume the ID string after a -1, and FormattedAddress must read the country even when the language is null, or every later field shifts. LabelVisitStats.EMPTY probably fails only because of its empty Label, so the Label fix should cover it, but I'll confirm that.

`toString()` in PoiReference uses `mSource.name()` and Place uses `mInsertType.name()`. Both throw NPE when the field is null. The getters `getSource()` and `getInsertType()` already map null to UNKNOWN, judging by the status handling beside them, so switching `toString()` to use them makes the output read UNKNOWN.

Both Place constructors call `_setLocale(locale)` before `_setAddresses(null)`, and resetting the addresses clears the locale. Moving the locale set after the optional-field resets is the least invasive fix. Changing `_setAddresses` would disturb the rule that addresses and the locale stay consistent, which setAddresses enforces.

In the test I'll pin each case down. Passing getUrls() and getDisplayAddress() back must keep the contents. PoiReference.EMPTY must print "source=UNKNOWN", and a Place with no insert type must print "insertType=UNKNOWN". The EMPTY PoiReference, FormattedAddress, Visit and LabelVisitStats must round-trip to something still empty. Both Place constructors must return Locale.FRANCE when given it.